The home-screen widget's setup screen lists every list the server returns, including locked ones that a widget shouldn't display. Users can pick a list that the widget then can't or shouldn't show, and nothing tells them why some lists are missing or unusable. The picker should offer only the lists a widget may show and say briefly that locked lists are left out. Each row should still show the list's name, its kind and a tick on the list the widget shows now. A failed load should still end on the empty message rather than a spinner.

Right now `WidgetConfigActivity` fills its list state in a `LaunchedEffect` by calling `app.repo.get("/api/lists")` directly and mapping each array element with `asObj()`. The `runCatching` wrapper turns a failure into an empty list, so the screen shows the empty message instead of loading forever. That part is right and I keep it. The problem is that the raw endpoint returns every list, with no notion of which ones a widget is allowed to show. The widget picker has no filtering of its own.

I'd rather not put the filtering in this activity. `Widgets` already owns the widget-side knowledge, such as `listFor(context, wid)`, and the widget itself needs the same answer about which lists it may render. So I'm routing the load through `Widgets.pickable(this@WidgetConfigActivity, true)` and keeping the same `runCatching { … }.getOrElse { emptyList() }` shape. One place then decides what is pickable, and the config screen stays a thin view. I still need to check what the boolean means inside `pickable` and that it returns the same map shape the rows read: `id`, `name` and `kind`.

The rows currently use `l.long("id")`, an extension that probably assumes a particular shape for the JSON number. The entries from `pickable` may not carry the id the same way. So I'm switching to the shared `long_` helper, which takes the raw `l["id"]` and returns a nullable Long. The selected check compares `long_(l["id"]) == cur`, so a missing id simply never shows as selected. The pick call needs a non-null value, so it falls back to `0L`. That fallback is worth a look: picking a row with no parsable id would bind the widget to id 0. That should be rare if the source always includes ids, but I should confirm it. Row keys stay as `it["id"].toString()`, so row identity across recompositions is unchanged.

After the list items and before the closing spacer, I'm adding a small caption item explaining that locked lists are left out. It is wired through `ComposableSingletonsWidgetConfigActivity.`lambda-1``, a name that is unclear to me. I need to make sure it actually resolves to the caption composable in this build and renders text in the palette's muted color. A plain `item { … }` with the text inline would be the clearer alternative if that reference turns out to be fragile.

`ListRow` gets defined privately in this file. It is a `Row` that fills the width, is clickable, and has vertical padding of 12.dp. Inside it, a weighted `Column` holds the name in bold at 16.sp on one line, with `kindCaps(kind)` below it in muted 11.sp. A "✓" in the accent color appears when the row is selected. Other UI files are being reorganised at the same time, so keeping this row local means the picker doesn't depend on wherever a shared row composable ends up. It needs `clickable`, `Row`, `Composable`, `FontWeight`, `sp` and the `Palette` type imported. I also need to confirm `kindCaps` is reachable from this package.

Tests should pin down several things. Locked lists returned by the server do not appear in the picker. The caption is present whenever the list renders. The tick sits on the row whose id matches `Widgets.listFor` for the widget. Tapping a row saves that id and finishes with `RESULT_OK` carrying the widget id. A failing `pickable` still ends on the empty message rather than the progress indicator. Ids that arrive as different numeric types should still match the current selection.